The comments screen in the CMS feature can render a comment's content through a ColumnScope extension, but there is no reusable way to hand a whole comment row to a lazy list. Every list that shows comments has to build its own card wrapper and repeat the plumbing for the coroutine scope, repository, load state and pending-delete state. We want one reusable row renderer that takes a list index, picks the comment and draws it inside the standard card. Delete actions and state should keep working the same way in every row.

Today the file has `ColumnScope.CommentItemContent`, which draws one comment's badge, actions, content text and a "Makala" line with the post title and date. A missing title shows a dash and a missing date shows nothing. It needs the item, a `CoroutineScope`, the `CmsRepository`, the `LoadState<CommentsResponse>` and a `MutableState<CommentItem?>` for the delete confirmation. Callers probably wrap it in a card by hand inside their lazy item lambdas, which is the repetition I want to remove.

I plan a small class, also named `CommentItemContent`, that holds the item list and those shared dependencies once. Its composable `invoke(scope: LazyItemScope, index: Int)` looks up `items[index]` and draws the existing extension inside `DzCard`. That means `DzCard` and `LazyItemScope` need importing, and I'll move the `L` import up with the other core imports. A plain top-level function would force every call site to pass five arguments again. A class instance built once can be invoked from the list's item content lambda. The shared name is a bit odd, but the class and the ColumnScope extension resolve differently. The `scope` parameter goes unused for now and only matches the lazy item signature. The index is not checked, so a caller passing an index outside 0 until items.size gets an IndexOutOfBoundsException. I'll say that in a comment rather than hide it.

The lazy lists that render comments still need a look so they can switch to the new renderer with the same list they pass as the item count. A test should check that each index draws the matching comment inside a card. It should also check that the dash fallback for a missing title still shows, and that tapping delete sets `deleteState` to the item in that row.